The job-collect presenter component is out of step with the data-source and repository factories that the other Dagger components now use. It still points at factory classes and bindings that the rest of the module is moving away from. Because of this it probably no longer builds, or it hands the job-collect presenter the wrong sources. The component should wire the app data source, the chapter repository and the remote data source the same way its sibling components do, so the presenter gets consistent dependencies and the whole module compiles again.

Today `DaggerJobCollectPresenterComponent` builds `appDataSourceFactoryProvider` from `ChooseResumeLocalSource.create(MembersInjectors.noOp(), application)`. It builds `chapterRepositoryProvider` from `ChapterRepositoryFactoryProvider.create(serviceManagerProvider)`, and `remoteDataSourceProvider` from `RemoteDataSourceFactory.create(MembersInjectors.noOp(), application)`. The sibling components are being moved onto a reshuffled set of factory names in the model package: `AppInfoDataSourceFactory`, `AppDataSourceFactory`, `ApiServiceFactory` and others. The home page component's `remoteDataSourceProvider` field also changes type. This component has to follow the same mapping or it will drift from them.

I plan to rebind three providers and leave the rest of the wiring alone. The app data source comes from `AppInfoDataSourceFactory.create` with the same no-op injector and `application`. `remoteDataSourceProvider` moves onto `ChooseResumeLocalSource.create`. That way the slot `ChooseResumeLocalSource` used to fill is still served, just under the remote name. The chapter repository is still built from the service manager alone, as the comment above it says, but through the repository package's `ApiServiceFactory`. I'll still check that each provider's declared field type agrees with what its new factory returns. The home page component shows these fields can change type, so it shouldn't be assumed.

The naming clash is the awkward part. `com.taldatix.quanquan.data.source.model.ApiServiceFactory` is already imported at the top of this file. Importing the repository `ApiServiceFactory` too would make a duplicate single-type import and fail to compile. So I'll write the repository one fully qualified at its one call site instead of renaming or dropping the model import, which other bindings may still rely on. The imports for `ChapterRepositoryFactoryProvider` and `RemoteDataSourceFactory` go away because nothing here uses them anymore. `AppInfoDataSourceFactory` gets imported.

Two comments in the initialize method need care. First, the arguments to `DataSourceMembersInjector.create` must stay in parameter order. Swapping two providers of the same type would still compile but silently wire the wrong sources. Since I'm changing what `appDataSourceFactoryProvider` and `remoteDataSourceProvider` point at, I have to confirm they are still passed in the right positions. Second, the injector that captures `dataRepositoryProvider` and `chapterRepositoryProvider` needs both assigned first. So the new `chapterRepositoryProvider` assignment stays where it is, ahead of that injector. Whatever else changes in the other components, these ordering rules still need a look there too.

A test should build this component, request the job-collect presenter, and check that it is fully injected. It should also check that the app data source, the chapter repository and the remote data source each come from the intended factory and not a neighbouring one of the same type. That is the mistake the compiler cannot catch here. A compile check across all the changed components would catch any leftover reference to the old factory names.